Navigation in the signed-in shell now runs through a per-user tab navigator: a selected tab plus one back stack per tab. The mark-seen exchange still expects the old message-filter chat state and the old session API, so it no longer fits. Opening a conversation through it should clear the pending message link, leave the Messages tab with only its bottom entry plus the new conversation, and select the Messages tab. The HTTP exchange helper must keep compiling against the updated paged-result type.

Today `SessionApi.markSeenExchange` does nothing when the cookie is null. Otherwise it clears `lastAction`. For a logged-in user it looks up the `MessageFilter.MESSAGES` stack in `messagesByFilter` and pops until only the bottom entry remains. It then appends a `ChatMessage(cookie, "")` and sets `filter` to `MESSAGES`. The navigator it should work with is now `B1.ChatContext`, which holds `stacks` keyed by `Tab` and a `selectedTab` state, and the API type is `TalnomexApi` with a `pendingMessageLink` value. I am moving the receiver and imports over and mapping each step across: clear `pendingMessageLink`, fetch `stacks.getValue(Tab.MESSAGES)` as a plain `BackStack`, and set `selectedTab` to `Tab.MESSAGES`. I am leaving the pop-until-one loop and the `isLoggedIn` gate as they are so the behaviour stays the same.

In `httpExchange` I now hand `PagedResult` an `ArrayList` copy of the flattened Set-Cookie values. That probably matches the type the updated `PagedResult` expects, and it also separates the result from the connection's header map. Other callers that still import `app.chat.ChatContext`, `MessageFilter` or `SessionApi` need a look. A test should check three cases. With a stack several entries deep, the result is the root plus the new conversation, Messages is selected and the link is null. A user who is not logged in only gets the link cleared. A null cookie changes nothing.